Some UI tests pass even when a user couldn't actually use the control. They fire performClick straight on a view, or select a drawer page programmatically. That skips real layout and hit-testing, so a button hidden under another view, with zero height, or off-screen still "works" in tests. The tests should press controls the way a finger does: at the view's on-screen position, through whatever is laid over it.

Today the test helper's click looks up a view by id, calls performClick and then idles. DrawerTest opens the exit entry with showPage, and ChatTest sends a line with click on the image button. Neither path measures or lays out the window. Neither checks that the target has size or that nothing covers it, so a broken layout never fails a test. I want a helper that measures and lays out the decor view at Robolectric's default 320x470. A second helper then taps the middle of a target. It reads the target's location in the window, dispatches an ACTION_DOWN and ACTION_UP pair to the decor view at that point, and idles. Because the event goes in at the top, normal dispatch decides who receives it. An overlaying view swallows it, just as it would on a device.

Callers need both helpers. The exit test has to open the drawer, lay out, assert that the last NavigationView child has height, and scroll its parent ScrollView before tapping. The chat test should assert that the log view has non-zero height. The tests should check that the expected effect happens: bots disconnected, or the line logged.